The device-id lookup in the crash-reporting retry thread gets the telephony service by a bare string literal, and its exception variables carry numbered names. It works but reads poorly. I want this tidied so it is clearer and easier to maintain, with identical runtime behaviour.

Right now the thread asks `this.context.getSystemService("phone")`, casts the result to `TelephonyManager` and calls `getDeviceId()`. Any exception there is caught and printed, and `deviceId` stays null. After that the fixed-label fallback keeps `setUserId` from getting an empty value. The literal "phone" is the value behind `Context.TELEPHONY_SERVICE`, so switching to the named constant removes a magic string without changing what service is returned. The catch names `e3` and `e2` say nothing useful, so I'm renaming both to plain `e`. The inner catch and the outer `Throwable` catch are separate clauses, so reusing the name causes no clash. I still need to check that no other `e` is in scope inside the enclosing `run` body.

I also have to confirm that `Context` is imported in this file, since the constant is referenced through it. Nothing else should need to change. A test, if added, should check only that behaviour stays the same. When `getDeviceId` throws or returns nothing usable, the user id set on `CrashReport` should be the fixed label.